Logging in with the LockUp digital key provider does nothing today. It never reports keys and never reports failure, so the page gets no answer. Logging in should return one key for each lock that the stay's binary code grants, tagged with the selected establishment. If the code grants no locks, it should fail with a clear "no keys" error.

Right now `loginWithSuccess` in `DigitalKeyLockUpManager` has an empty body. It never calls `success` or `failed`, so the caller waits forever. The manager already holds a `bridge`, the stay's `BinaryCode` and `stayData`. The LockUp bridge turns a token into a permission through `addPermission` and lists the locks it covers through `getAllDeviceSerialNumber`. So the keys are exactly those serial numbers once the code is added. I don't need a separate lookup. I add the binary code as a permission and read back the list. An empty list means the code is bad or grants nothing, and that reports `ValuesKey.ERROR_NO_KEYS` through `failed`.

Each serial becomes a `DigitalKeyEntity` paired with `selectedEstablishment` from `stayData`. I fall back to an empty string when there is no stay data. Gson probably serialises that list for the page. The bridge is probably shared across the process, so permissions from an earlier stay could still be present. That needs a look. A test should pin down both paths: a valid token yields its serials with "Hotel Mar" attached, and an empty or invalid code gives the no-keys error.